The city detail screen's subclass is out of step with the rest of the app. It still fetches its collaborators through the old underscore-suffixed helper classes (AsyncEventTracker_, SkyDeviceApiImpl_, ContextUserApi_) and their getInstance_ calls. It also uses the old names for the event-tracker field, the device layout field and the forecast-display method. The base activity and sibling screens are moving to the plain classes and the new names. This screen needs to follow so that it builds again and keeps behaving the same: same views bound, same services wired, and forecasts still shown on the UI thread.

CityDetailActivity_ extends CityDetailActivity. In its init step it fills resource strings. It then obtains commentApi from SkyDeviceApiImpl_.getInstance_, calls ContextUserApi_.getInstance_ and discards the result, and assigns tracker from AsyncEventTracker_.getInstance_. It binds views by id, including hasDeviceLayout from R.id.city_detail_has_device_layout. It also overrides showTodayForecast so that super runs inside UiThreadExecutor.runTask. Sibling screens such as LoginActivity_, DeviceDetailActivity_ and CityDetailNearbyActivity_ are switching to a static create(context, null) on the plain class. The base-class members this file touches are being renamed to analytics, deviceLayout and showForecastDetail, probably in CityDetailActivity itself. Until this subclass follows, it references classes, fields and a method that no longer exist under those names.

The fix is a rename that keeps behaviour. Each getInstance_(this, null) becomes create(this, null) with the same arguments, and assignments and call order inside init stay the same. ContextUserApi.create is still called for its side effect and its result is still discarded. Only the assignment target changes from tracker to analytics. The view id stays city_detail_has_device_layout, and only the field changes to deviceLayout. I could add a deprecated alias for the old names instead of renaming. That would leave the two layers disagreeing and split the codebase between two spellings, so I rename in place.

The main risk is the forecast override. If the subclass kept the old method name, calls to showForecastDetail from the base would skip the UI-thread hop. The @Override annotation turns that mistake into a compile error, so the rename has to update both the method name and the CityDetailActivity_.super call inside the Runnable. Any other callers of showTodayForecast, tracker or hasDeviceLayout in the base or its layouts still need a look.

A test should check three things. Calling showForecastDetail from a background thread should deliver the forecast on the main thread. After setContentView, deviceLayout should be non-null. After init, analytics and commentApi should be populated.